In the recreation facility detail screen, the composable content lambda is cast explicitly to Function2 when it is assigned, even though rememberComposableLambda's result already serves as the content. The redundant cast adds noise and should go, matching the other screens being tidied the same way.

Right now the detail screen builds its content with ComposableLambdaKt.rememberComposableLambda and wraps the result in a (Function2) cast before storing it in the raw Function2 local called content. The lambda just calls RecreationFacilityDetailRows with resolvedModel, and content is then probably handed on to the screen's top bar. The cast changes nothing at runtime. It only adds clutter, and it hides whether the returned type already fits. I am dropping the cast and keeping the raw Function2 declaration, the key -2099783504, the tracking flag, the 54 argument, and the lambda body exactly as they are. That way only readability changes.

The same cleanup is happening in the recreation facility list, library, and SEI screens, so I am keeping this one consistent with them rather than reworking the types any further. After the change, the file has to compile without the cast, which depends on what rememberComposableLambda's return type is assignable to. There is no new behaviour to test. The existing screen rendering should stay the same.